When a download overwrites an existing file with shorter content, the old file's trailing bytes stay behind and the result is corrupt. On a failed download, cleanup of the partial file also runs twice. Overwritten files should hold exactly the new content, and cleanup should run only once.

The download thread opens the target with openFileDescriptor(fileUri, "rw"), which does not truncate. If the URI already points at a larger file, the new bytes overwrite the start and the old tail is kept. Opening with "rwt" truncates on open and keeps the same descriptor flow. Deleting the file first would also clear it, but it could invalidate the content URI the thread depends on. Some providers may not honour "rwt", so that probably needs a check.

Separately, when the write throws, the catch block already calls deleteExistingFile. Later, the completion handling still falls into its else branch, because nothing was written, and deletes again. I'll record in the catch that cleanup has already run, and only take that else branch when it hasn't. A test should overwrite a longer existing file with a shorter download and assert the final length matches the new data. It should also force an exception during writing and assert deleteExistingFile runs exactly once.